The checker's behaviour on faulty input is mostly untested. A reused entry id, a field given twice in one entry, and a field with a wrongly formatted value (such as a braced year) each produce their own messages and error counts, and they decide whether the HTML output is written at all. None of this is pinned down, so a change to the grammar or the error recovery could alter what users see without anyone noticing. Tests for these cases are wanted.

As far as I know, the existing tests cover a missing input file and little else on the error side. I want each error path run against a small input written into the temporary dir, with assertions on the console text. I'll probably use the BibTexRun.runOn helper, which should write the input and return the output, though I still need to check its signature. Checking exact message strings, including the line numbers, is the point: they are the user-facing contract.

For a duplicated id I check that the error names line 4, the count is 1, and out.html is not created. For a field given twice, the warning must appear exactly once, so I count occurrences by splitting the output instead of using contains. I also check that the count is 0 and that the HTML keeps the first value, 1981. A wrong value in the last field should be reported, and recovery should go on far enough for the next entry to be checked too. The missing journal error on line 3 and a total of 2 show that.

The awkward case is a wrong value followed by another field. There the run currently ends with a raw ParseException at line 1, column 23, and "Parse Finished." is never printed. I'm not claiming that is right. The test records the current behaviour so that any change to it shows up as a failing test, and the expected text gets updated on purpose.